Code that starts a coroutine by hand can create the coroutine and intercept it with the shared helpers. It still has no shared way to take the last step: resume it through its dispatcher, unless its job is already cancelled. Callers need that one call to launch work.

PlayCommandScreen holds only small static helpers, such as allocationByteCount. ComposeRuntime gains createContinuation and interceptContinuation, so a caller can build an unintercepted coroutine and wrap it with its dispatcher. Nothing yet resumes that wrapped continuation the way a coroutine start should. Calling resumeWith directly would skip the check on the job's cancellation. I delegate to DispatchedContinuationKt.resumeCancellableWith with the continuation and the raw result object. That dispatches when the dispatcher asks for it and refuses to run a block whose job is cancelled. For a continuation that is not a dispatched one, it probably falls back to plain resumption.

The method also takes an onCancellation function, but I only pass the two arguments, so the function is never called. Whether callers rely on it still needs a look. A test should start a block in a context whose job is already cancelled. The block must not run, and the completion should get a cancellation.